The return reminder that nudges lapsed users to come back never hears that the app was opened, so its day count runs from a stale point and it can fire at people who are actively using the app. Each SDK init and each app resume should count as an open, resetting the reminder's clock and count and scheduling its next check a day later.

Today the init path sets sInitTimestamp and goes straight on to the dex-loading decision, and onApplicationResume only forwards to OnlineConfig.onAppResume(). Nothing writes the "last_push_start_time" and "last_push_count" values that the reminder service probably reads, and nothing schedules its check. So the reminder's idea of the last open never moves forward. I'll add one private helper that stores the current time, resets the count to zero, and calls the scheduler in com.beldedor.ads.push.a with a 24-hour delay. The name of that scheduler class is unclear, but it's the entry point the push package exposes. I'll call the helper from init, right after sInitTimestamp is set, and from onApplicationResume.

Resume can come before init, when sContext is still null. SpHelper and the scheduler both need a context, so on resume I only record the open if sContext is set. A repeat call just moves the alarm forward again, which is what I want. The init test should assert that "last_push_start_time" is positive and that AlarmManager has a next scheduled alarm.